Several test classes each carry their own copy of a helper that walks the view tree to find a visible TextView with exact text, plus a near-identical text-collecting walker. The copies should be consolidated into the shared test host, so that fixing how text is located happens in one place.

In this test's tapText, a local find function walks from the activity's decor view. It skips any view that is not VISIBLE, returns the first TextView whose text equals the target, and recurses into ViewGroup children. Then it climbs parents until one has click listeners, and performs the click. CustomerSteps, SendJobsTest, Job10, SupportJobsTest, MoneyJobsTest and ProfileJobsTest repeat the same walk, and most also repeat a texts walker. I will put both helpers on AppHost, as findText(root, text) and texts(root), and call them from every site. Some sites climb to isClickable and others to hasOnClickListeners, and I will leave that per caller, because the difference may matter for which view gets the tap.

With its local find gone, this file no longer needs the ViewGroup import. View, TextView and EditText are still used elsewhere here. AppHost.findText has to keep the same semantics: a hidden subtree is pruned, the match is exact string equality, and the search is depth-first with the first match winning. That way each existing test, including its AssertionError message, keeps passing unchanged, and that is the check that matters.